A composable that writes to a state it also reads while composing can hang the app. Today a recompose pass keeps looping until nothing is left invalid, so such a scope reruns forever inside one frame and the main thread never returns. Each frame should rerun only what was invalid at its start, and anything invalidated during the pass should wait for the next frame.

Right now `Composition.recompose()` loops while not disposed. Each pass snapshots and clears `invalid` under the lock, sorts the scopes by depth, and reruns the ones still flagged `INVALID` and attached. If composing writes a state that invalidates a scope again, the loop just picks it up. The same thing happens one level up, where `Recomposer.runRecompose()` drains `pending` until it is empty. A scope that invalidates itself therefore never lets either loop finish. I'll make both do a single pass. `recompose()` takes one snapshot, checks `disposed` before each scope because a scope's recomposition could dispose the composition, and at the end calls `recomposer.schedule(this)` if `hasInvalidations()`. `runRecompose()` processes one batch and then sets state to `RecomposePending` when `pending` is not empty, otherwise `Applied`.

I'm not putting an iteration cap on the loops. A cap would still burn frames and pick an arbitrary limit. Deferring the work keeps each frame bounded.

I still need to check that `schedule` actually posts a frame callback and doesn't recurse straight into `runRecompose`. Tests should cover two things. First, a self-invalidating scope recomposes exactly once per frame. Second, the recomposer state is `RecomposePending` afterward.